Reverting a bill transaction sometimes marks the wrong document as reverted. When a bill is in endorsement, collection or discount status, the revert looks up that transaction's head by selected bill ID alone. A bill can have several heads, some already reverted, so the lookup can land on a stale one. Reverting should always target the head that is currently posted for the bill. Separately, the proxy document built from the receivable bill book never gets its drawer name and drawer bank name. The drawer values are written into the drawee fields and then overwritten.

In the revert path, currentStatus 22 maps to BM_BillEndorsement, and two neighbouring branches map to BM_BillCollection and BM_BillDiscount. Each branch loads the head with the generated loader using only SelectedBillID, then calls loadNotNull. It takes that head's SOID as revertBillID, sets PostStatus to 3 and saves. A bill that has been endorsed, reverted and endorsed again has more than one head with the same SelectedBillID. The loader has nothing to tell them apart, so it may return the earlier head that already has status 3. We then "revert" a document that was already reverted and leave the live posting untouched.

The fix is to add PostStatus(2) to each of the three lookups, so only the currently posted head matches. I want the filter in the query, not a check after loading. That keeps loadNotNull's behaviour: if no posted head exists, the call stops before the bill status changes, as the existing comment promises. I'll update that comment to say "posted head". I could sort by date and take the latest, but the status is the real invariant, and it is the same field this code sets. The generated loaders for the three head tables need a PostStatus(int) filter method next to SelectedBillID. I'm adding those in the same way, using addMetaColumnValue. I'm assuming 2 means posted and 3 means reverted in these tables; the value set here suggests that, but the meaning of 2 still needs confirming against the form definitions. If two heads could ever both be at status 2, loadNotNull's behaviour on multiple matches would matter. That is probably prevented upstream, but I should check.

The second fix is in the proxy-document fill. The drawer name and drawer bank name are written into the "DraweeName" and "DraweeBankName" fields. The lines right after then overwrite those fields with the real drawee values. The result is that drawee data survives and drawer data is lost. Changing the keys to "DrawerName" and "DrawerBankName" fixes it, assuming the proxy form has fields with those keys, which I'll verify.

Tests should set up a bill with one reverted head (status 3) and one posted head (status 2) for each of the three transaction types. They should then check that the revert picks the posted head's SOID and moves only that head to status 3. Another case should check that a bill with no posted head fails in loadNotNull, with the bill status unchanged. Finally, a test should build the proxy document from a book with distinct drawer and drawee values and check that all four fields hold the right values.